Code that needs a coroutine dispatcher gets it through a holder class whose fields have vague, inconsistent names (defaultRef, DEFAULT, ref, SHARED, io, dispatcher). You can't tell which dispatcher a call site means without looking it up. Every call site should name the standard Default, Main or IO dispatcher directly, and behaviour should not change.

In YouTubeSource's search method, a PageEmitter is wrapped in a SuspendCallWrapper. The method then reads DispatcherHolder.defaultRef into a local dispatcherRef and returns AnimationSpecs.flowOn with FlowContext.dispatcher. The local is never used, so the read is only an indirect reference to the default dispatcher. I'll replace it with the kotlinx Dispatchers default accessor and add the import. That keeps the same dispatcher and makes the meaning plain. I'm leaving the flowOn argument alone. It probably resolves to the default dispatcher too, but I still need to check that, and changing what the flow runs on belongs in a separate step. Deleting the dead local would also work. I keep the read for now so this pass stays a one-to-one substitution.

The same mapping has to be applied everywhere the holder is used: Default for the DEFAULT fields, Main for ref and SHARED, and IO for io and dispatcher, in both Java and Kotlin files. Each mapping needs checking against what the holder field actually held. Any equality checks must keep comparing against the same default instance. After the sweep, a build should show no remaining references to the holder. A search test should confirm that pages still arrive as they did before.